The extension on AddFileBackupFragment named showAdDialogOnDataReady does not show anything. It only hides the loading indicator, so the name misleads anyone reading FragmentObserver. It should be renamed so it describes what it does, with every call site and import updated to match.

Right now the suspend extension showAdDialogOnDataReady on AddFileBackupFragment has one statement in its body, a call to hideLoading(). FragmentObserver calls it in the else branch, inside a coroutine launched with fragment.lifecycleScope on Dispatchers.Main. Anyone reading that call would expect a dialog to appear, but the loading state is simply dismissed. The fix is a rename, hideAdDialogOnDataReady, which matches what the body does and sits next to showMessageOnDataReady in the same style.

The body stays hideLoading() and the call site keeps its coroutine scope and dispatcher. So behaviour doesn't change, and I'm deliberately not adding logic to make the old name true. The import in FragmentObserver has to change along with the call, and I still need to search the project for any other caller of the old name. A test only needs to confirm that the else branch still ends with the loading indicator hidden.